The video page requester still uses an older route type, an unclearly named `n` call on the page load event, and the `parentPageRoute` argument of `PageLoadRequest`, unlike the sibling requesters being moved to the current API. It should post the same video page request with consistent, readable names.

Today `VideoPageRequester.requestWith` matches `video.route` and, only for `RouteResult.Valid`, posts a `PageLoadRequest` through `pageLoadEvent.n`. It passes `parentPageRoute = lastPageRequest.targetPage` and an `ItemClick.VideoItemClick` built from `VideoItemContext.fromVideo(video)`. Other route results emit nothing and `options` is never applied. The name `n` says nothing about what it does. The taxonomy, playlist and show requesters are switching to `setValue`, and the request's parent field becomes `sourcePage`, so this file has to follow. Otherwise it reads inconsistently and probably no longer compiles.

I keep behaviour identical. Only the `Valid` branch posts, the source page is still the page the click came from, and `options` stays unused, unlike in the show requester. I match on `Route.Valid` and import `Route`. `ShowPageRequester` still matches `RouteResult.EmptyRoute`, so how `Route` and `RouteResult` relate needs a look before I assume either is gone. A test should check that a valid route posts one request whose `sourcePage` equals the last request's `targetPage` and carries the video click context, and that any other route posts nothing.